Upgrading from the legacy database (versions below 76) has gaps. The category step runs but does nothing and reports failure, so categories are never set up for these users. In one migration loop, a single bad or repeated picture position silently drops that row and every later row of its group, not just the offending one. The migration steps are inline lambdas that are hard to test and reuse. Category codes are read as ints, but group category is now a long. Migration should initialise categories, skip only the bad rows, and keep resume-after-crash working.

Today upgradeBelow76 registers each step through upgradeNewState.addFlagsIfUnset with an inline lambda. The UPGRADE_76_CATEGORY block does no work and returns false, and its comment says so. Categories are never created on this path, and since the block returns false the flag is probably never set, so the empty step runs again on every start. I want a real category initializer in that slot. The group and works steps are long closures, and with the gallery step they capture oldDB, listener, taskMap, codeMap and a mutable offset. I am moving each into its own step object with those inputs passed in, so each can be built and exercised alone.

Those step objects take the cursor as a plain argument, so the Cursor.readNullable extension is awkward for them. I am adding a non-extension readNullable(cursor, index, read) that just delegates. It gets @JvmName("readNullableColumn") so its JVM signature cannot clash with the extension, which compiles to the same parameter shape. The null rules stay as they are: a NULL column gives null, otherwise the reader's value.

The works step keeps its paging. It runs the same "order by TW.TIME desc limit 20 offset ?" query, writes with insertOrReplaceInTx so a repeated batch overwrites, and saves the offset after each batch. The offset used to be a local var seeded from upgradeWorkOffset.value. Now I pass a Ref.IntRef, so I have to check that the work task seeds it from upgradeWorkOffset before the first query. Otherwise a resumed run would start again at zero. The progress maths and its workSize > 0 guard must move across unchanged, as must the gallery step's final onProgress(1000). I am also rewording the codeMap comment to match what the works and gallery steps do with it.

Separately, in the loop that reads work rows per group, a position outside 0 until ovSize, or one already seen in vector, triggers continue@groupLoop. That abandons the rest of the group's rows. The position is also not recorded as seen at that point. The intent is to skip only that row, so I am changing it to a plain continue and setting vector[pos] = true once the check passes. Edge cases: a negative pos or one equal to ovSize is skipped, and a second row with the same pos is skipped after the first is kept.

Other compile-level fallout comes with this. Group.category is a long field now, so the three places that read "category" from JSON use getLong instead of getInt. VersionInfo exposes properties, so getFirstVersion(), isFirstInstall(), getCurrentVersion() and getVersionCode() become firstVersion, firstInstall, currentVersion and versionCode. The old stitch conversion exposes crossStitch as a property, not toCrossStitch(). I should look at every other caller of these APIs across the project.

Tests should cover several things. A legacy database below 76 ends up with categories and the category flag set. A group whose works include an out-of-range or duplicate position still migrates its other works. Interrupting the works step after a batch and running again resumes at the saved offset without duplicate works. Group category values come through as longs. A NULL legacy column read through the new helper yields null.